When a screen with a route map is closed, its map keeps receiving location updates and keeps drawing the route. A destroyed screen's map should stop reacting to new positions. Otherwise the app does needless work and a dead view holds on as a listener.

LocationManagerWrapper only offers registerListener, which wraps each listener in a WeakReference and adds it to the listeners list. Nothing ever takes an entry back out. A destroyed ActivityMapView therefore keeps getting location callbacks until garbage collection clears its reference, and that may never happen if something still holds the view. I'm adding an unregister call that walks the list with an Iterator and removes every entry whose referent is the given listener. Comparing with == matches how registration stores the object. Using iterator removal avoids a concurrent-modification error, and going through the whole list also drops duplicates if the same listener was registered twice.

ActivityMapView.destroy then calls it, guarded by a null check on mApp.getLocationManager(). Its class comment is updated to say so. The test builds ActivityActivity and shows the map page. It walks a few points and checks that polylines are drawn. It then destroys the activity, walks again, and asserts that the drawn route is unchanged.